The payment module's Newland card-reader code imports the SDK types from the `com.newland.mtype` packages. The reader classes now live under `com.newland.me11.mtype`, so the old imports no longer line up with them. This file should use the `me11` types for exceptions, key-using types, working-key types and ISO helpers, so the project builds against one consistent SDK.

This file imports `DeviceRTException`, `ProcessTimeoutException`, `KekUsingType`, `WorkingKeyType` and `ISOUtils` from `com.newland.mtype`. The reader wrapper it works with now uses the same types from `com.newland.me11.mtype`. That wrapper is the new `DeviceController`, whose `loadMainKey` and `updateWorkingKey` take `me11` `KekUsingType` and `WorkingKeyType`. Same-named classes in two packages are distinct types, so calls mixing them probably won't compile. The sibling files are being switched to the `me11` package too.

The fix is a package rename in the imports. The class names and their use stay as they are, so I don't need an adapter layer or fully qualified names. I still need to confirm that `ProcessTimeoutException` exists under `me11`, and that the `me11` enum constants and `ISOUtils` methods this file calls have the same names. The hex and BCD helpers this file relies on are pinned by the `ISOUtilsTest` conversions. A clean compile of the module is the main check.